Null-safe equality checks go through several different helper classes across the codebase: app.jvm.Checks, app.jvm.Intrinsics and runtime.Intrinsics. The code should use one shared equality helper throughout. That keeps behaviour consistent and removes duplicate utility classes that have to be maintained separately.

In RankedItemLambda the rank moves only when the id of the target GridItem differs from the id of the initial one. That comparison uses Checks.areEqual from app.jvm. Other files make the same kind of check through app.jvm.Intrinsics or runtime.Intrinsics. I want a single helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the standard one. It is probably null-safe and equals-based, like the local Checks version, though I still need to confirm that Checks has no extra semantics before swapping.

In this file the work is an import change plus the call site in the rank lambda. The inversion logic and the rank arithmetic are left alone. ListItemContent gets the same treatment in its search loop and in its key-hash rewrite check. Files that imported the other Intrinsics classes only need their import changed. Once nothing references app.jvm.Checks, I can check whether it can be deleted. A test should confirm the rank stays put when the two ids are equal, including when both are null, and moves when they differ.